The StartApp harness cannot get a fresh install past its first screen. That screen shows a terms checkbox with an OK button, and nothing ever ticks it, so the walk stops there and screenshots of later screens never appear. The walk also trips when the app starts an activity that belongs to another app, such as a browser or the system permission dialog. I want an opt-in, -Dagree, that accepts the terms the way a user would. Screens handed off to other apps should be logged and skipped rather than run, so the walk can reach the app's real screens.

Right now the step routine takes the next started-for-result intent and treats it as an activity to build with Robolectric.buildActivity. That breaks for implicit intents that no activity in this app resolves, like a browser view or the system's permission request. When an intent has no component and the package manager's resolveActivity returns null, I'll print it as "outside the app" and return true, so the loop keeps going without pushing a stack entry. Intents that do resolve inside the app still go through the existing path. The first screen also has R.id.check_box_agreement, and nothing in the harness interacts with it. Under -Dagree, if that view is an unchecked CheckBox, I'll check it and performClick the R.id.button_ok view. That mirrors what a user does and keeps the harness from reaching into app state. It stays opt-in so the default run still captures the unagreed screen. Because it only fires when the box is unchecked, the same screen won't be clicked again once the box is ticked.

Timing matters too. The comment already says frames come at 60 Hz and the splash keeps asking for the next frame. With the choreographer unpaused, idle() on the main looper can keep chasing those frame callbacks. So I'll call ShadowChoreographer.setPaused(true) next to setFrameDelay, so frames arrive only as the clock moves. After controller.setup() I'll replace the plain idle() with idleFor(Duration.ofMillis(50)). That advances the clock by a few frames, so the first layout and draw happen before shoot() takes the screenshot.

To check this, a run with -Dagree on a fresh install should get past the agreement screen and save screenshots of later screens. A run without it should stop at that screen. Any external intent should show up only as a log line. I should also check the doc comment and mention -Dagree there.